The app-wide context is currently obtained through an unclear ContextProvider helper, which is set up in RenttApp and read in the product form's camera-result handling. We want to stop depending on that helper and use the Facebook SDK's application context, which is already an app dependency, so the camera-capture flow keeps working.

When a camera capture returns, ProductFormController takes the thumbnail bitmap from the intent extras. It passes it to saveBitmapToUri with ContextProvider.f() as the context, then resolves the returned Uri with getRealPathFromUri. A null path leads to image_access_error. That context comes from ContextProvider.a(getApplicationContext()) in RenttApp's startup. The helper's name and behaviour are unclear, and I want it gone from RenttApp's startup, which means every reader has to move to something else.

The Facebook SDK already keeps an application context. So RenttApp calls FacebookSdk.sdkInitialize(getApplicationContext()) where ContextProvider.a used to run, and the controller reads FacebookSdk.getApplicationContext(). I prefer this to threading a Context through the controller's constructor because it leaves the controller's signature as it is. Other callers of ContextProvider.f() probably exist and still need a look. A test should check that a captured bitmap still saves and resolves to a non-null path.